Our Robolectric test helpers can log a user in and land on the main screen, but there is no way for a test to move on from the workbench into a feature screen. Some workbench cards open a screen directly. Others are groups that open a list screen first, where the real entry has to be tapped. Tests need a single way to say "open the menu called X" and get back the screen that opens, whatever its class. That way feature tests don't duplicate fragile RecyclerView poking or need to know how the menus are grouped.

Today the support class ends with a login helper that drives LoginActivity and returns the Main2Activity once the stored user name matches. From there, the workbench cards sit in a RecyclerView (mRecyclerView inside fragmentHome_swipeRefreshLayout). That list is backed by a BaseQuickAdapter of HomeMenu items. Each item has a menu name and possibly a list of children. A test that wants a particular feature has to find the card itself, allow for adapter headers, scroll, click, and then work out which activity was started. The target class differs per menu, so hard-coding it in every test is awkward.

I'll add a helper that takes the main activity and a menu name. It reads the adapter's data and waits until the list is non-empty, because menus probably load asynchronously. It first looks for a top-level card whose name matches. Failing that, it searches each card's children. If a child matches, it taps the parent card, takes the group screen that opens, and taps the child at the same index in that screen's mRecyclerView. I'm assuming the group screen lists the children in the same order with the same header setup; that still needs a check against MenuItemActivity. If nothing matches, an AssertionError that names the missing card is clearer than a null.

To tap, I convert the data index to an adapter position by adding getHeaderLayoutCount. Then I scroll to it, wait until a view holder exists for that position, and click its itemView through the existing click helper. Rather than asking callers for the expected class, I peek at the next started activity from the application's shadow, load its component class by name, and hand it to the existing next helper. This is why the method declares ClassNotFoundException. The cast of the adapter to a BaseQuickAdapter of HomeMenu is unchecked and needs a suppression annotation.

The new imports are RecyclerView, HomeMenu and BaseQuickAdapter; nothing else in the file has to change. A test should pin down both paths: a top-level card name returns its screen directly, and a grouped child name passes through the group screen and returns the child's screen. It should also check that an unknown name fails with the descriptive assertion.